DoubleTabAdapter chooses between its left and right tabs with bare 0 and 1 in its position switches. Callers elsewhere in the app use the same numbers to name tabs. Tab identity should read clearly and match everywhere, so changing or reading tab logic doesn't depend on remembering magic numbers.

In DoubleTabAdapter, getPageTitle, getListAdapter and the empty-list text setup each switch on position with literal 0 for the left tab and 1 for the right. Any other position gets a null title. The empty-state strings are driver_confirmed_emptyList and driver_requested_emptyList, picked only by position. Other files repeat the pattern: SchedulesFragment's switches, the driver activity's activeTabBundle(0/1), and the request activities passing "arg_activeTab" as 1. Nothing ties these numbers together.

I'll switch the cases to LEFT_TAB and RIGHT_TAB. These have to be compile-time int constants with values 0 and 1, or the case labels won't compile and behaviour would shift. I keep them int and don't use an enum because positions come straight from PagerAdapter and from Bundle ints. The null fallback and empty-text behaviour stay as they are. Callers in DriverFragment, SchedulesFragment and the activities should use the same names. A test should check that position 0 still maps to the left title and adapter, and 1 to the right.